The click guard on the song menu actions (CC, download, play) is called isFastDoubleClick, but the listeners run their action only when it returns true. So the name says the opposite of how it is used. The guard should be renamed so each call site reads correctly, and the behavior should stay exactly the same.

In SongsDetailActivity, the CC, download and play listeners in the menu dialog each wrap their work in a check on BtnUtils.isFastDoubleClick(). If it is true, they check the network and, when it is unavailable, show the no-network toast and cancel the dialog. The same pattern shows up in HomeFragment, MainActivity, ZWJamendoFragment, MyMp3Fragment, GenresItemDetailActivity and FlowView. True means "go ahead", so the name misleads readers. I could flip the return value to match the old name, but then every caller would need negating, and that is easy to get wrong. Renaming the guard to isClickAccepted keeps the truth value as it is, so this stays a pure rename.

The method has to be renamed in BtnUtils itself. Every caller has to move to the new name, including the comments in FlowView and MainActivity that cite it. MainActivity also gets StarrySky.with().isIdea() replaced by isIdle(), so that declaration probably changes too and needs a look. I should search for any remaining uses of the old names. A test should pin down that an isolated click is accepted and a rapid second click is rejected, exactly as before.